When a fragment's root view is not yet attached to a window, the one-shot global layout listener in BaseFragment is never properly detached. It keeps firing, so onRootViewCreated() runs again on later layout passes. It should run exactly once, on the first layout pass.

In onCreateView the code grabs rootView.getViewTreeObserver() into the vto field, adds an OnGlobalLayoutListener, and inside onGlobalLayout calls onRootViewCreated() and then removes the listener from that same stored vto. Below Jelly Bean it uses the older removal method. The trouble is that a view not yet attached hands out a temporary observer. On attach, that observer's listeners are merged into the window's observer and the temporary one dies. Removing from the stale vto then throws because the observer is no longer alive, and the listener survives in the live observer.

The simplest fix keeps the field and re-fetches rootView.getViewTreeObserver() inside the callback, right after onRootViewCreated(), so removal targets the live observer. I'd rather not check isAlive() and branch, since refetching covers both attached and unattached cases. The comment on the field should say it just lets the listener detach itself. A test should create the fragment with a detached root, attach it, trigger several layouts, and assert onRootViewCreated() runs once.